Several data binding classes in the app reference names that are not part of the public data binding API: a type `androidx.databinding.j_2`, a method `c()` on included bindings, and a direct write to the included binding's `mContainingBinding` field. This fragment's list binding is one of them. The code is hard to read and tied to internals, and it probably does not build against the standard library. These bindings should use only the library's public, documented API, so they compile cleanly and remain maintainable. The binding's behaviour must not change: the same variables, the same change tracking and the same rebinding of its included layouts.

The binding holds two includes, `headerLayout` and `loadingLayout`. It also holds a `data` variable typed as `androidx.databinding.j_2` and a `ViewClickListener` view model. The constructor links each non-null include to this binding by assigning its `mContainingBinding` field directly. `setVariable` maps id 107 to `setData` and id 79 to `setViewModel`, and returns false for any other id. `setData` calls `updateRegistration(0, data)` before storing the value, so the listener moves to the new observable and a null just unregisters. `onFieldChange` routes local field 0 to `onChangeData`, which sets dirty bit 1. `executeBindings` passes `data` to `loadingLayout`, then calls `c()` on both includes on every pass.

The type name `j_2` and the method name `c()` are unclear, and they do not appear in the public data binding API. Judging by how `data` is used, it is an observable holding a flag, registered and watched as field 0, so it should be `ObservableBoolean`. The per-pass call on the includes is what `executePendingBindings()` does. Writing `mContainingBinding` reaches into library internals. `setContainedBinding` is the library's own way to make an include route its rebind requests through the parent, so I'll use that rather than keep poking the field. I'm keeping the existing null checks around it.

The type has to change consistently everywhere it appears: the cast in `setVariable`, the `setData` signature, the cast in `onFieldChange`, the `onChangeData` parameter and the local in `executeBindings`. `setData` is an override, so the abstract declaration in `BaseFragmentBinding` has to take `ObservableBoolean` as well. I still need to check that `loadingLayout`'s `setUser` accepts that type. The same pattern recurs in `SalePolicyFragmentBinding` and `AddGiftCardBinding`, and `RegisterFragmentBinding`'s view-id table names another package's `R` class, so those files change alongside this one.

A test should check several things. Setting variable 107 with an `ObservableBoolean` stores it and returns true. An unknown id returns false. Toggling the boolean marks the binding dirty and leads to a rebind that pushes the value into the includes. Replacing the observable, or setting it to null, stops updates from the old one. A change inside an include triggers a rebind of this parent binding.